SettingsActivitySupplier, which lazily supplies the settings fragment or the toolbar, implements an unclearly named internal interface, ia.a_2. The Kotlin SettingsActivity passes it to lazy(), which needs the standard Kotlin zero-argument function type. The supplier should fit that contract directly so the activity compiles and works.

Right now SettingsActivitySupplier holds a kind and a SettingsActivity. Its invoke() returns the settings fragment for kind 0 and the toolbar for any other kind. It implements ia.a_2, and that name tells me nothing about the contract. The Kotlin SettingsActivity builds its settingsFragment and toolbar fields with lazy(SettingsActivitySupplier(this, 0)) and lazy(SettingsActivitySupplier(this, 1)). lazy() takes a Kotlin () -> T, which compiles to kotlin.jvm.functions.Function0. So the supplier has to implement Function0<Object>.

I could write a lambda inside the activity instead. Retyping the class keeps the kind dispatch and the provideSettingsFragment and provideToolbar hooks the same. ActivitySupplier and MuzeiSettingsDialogFunction get the same move to Function0 and Function1, so the three stay consistent. The @Override comment naming ia.a_2 also goes. Any other references to ia.a_2 probably need a look. A test should check that kind 0 yields the fragment and kind 1 yields the binding's toolbar.